The pending and previews path builders in PathUtil name their second parameter assetId and asset, but the value goes into the URL's /sku/ segment. Callers and IDE hints are misled about what to pass. Parameter names should say it is a SKU, with URLs unchanged.

Both getPendingEndpointPath and getPreviewsEndpointPath build the orchestrator base path, then "/orchestrator/transaction/", the transaction id, "/sku/", and the second argument. The javadoc on the previews method says it builds the same URL as the pending one for the same arguments. The second argument is named differently in each, assetId in one and asset in the other, and neither matches the sku segment it fills. Anyone reading a signature could think an asset identifier belongs there. That is the whole problem: the names are misleading, and the behaviour is fine.

I'll rename the parameter to sku in both methods so they agree with each other and with the URL. Java parameter names are not part of the call signature, so callers need no edits and the built strings stay byte-for-byte the same. I'm not merging the two methods, even though the comment notes they are identical; that would change the API and is outside this task. It is still worth a quick look whether any caller passes a real asset id rather than a SKU. A test could assert that both methods return identical strings for the same transaction id and SKU, ending in "/sku/" followed by that SKU.